The NavigationActions interface declares showFilters and showMessages with raw List parameters. Implementers and callers get no type checking on what those lists hold. The signatures should state their element types so mismatched lists fail at compile time and match what the Kotlin navigator actually passes.

Right now showFilters takes raw List items and selectedValues, and showMessages takes a raw List of messages. A raw List declares no element type, so any list compiles. The Kotlin RewardsNavigator overrides showFilters and forwards both lists into BuyAProductAllChannelsScreen. Today its override declares List<Channel> and List<RewardType>. Those types don't agree with each other, and nothing in the interface requires them to. I'll make both filter lists List<PurchasableRewardChannel> and make showMessages take List<CashbackOffer>. CashbackOffer is already imported for openDocument. I could keep raw types and cast inside implementations, but that only moves the error to runtime.

The navigator's override has to be updated to the new element types. Its linkFor lookup, navigate(link.screen) and NavigationEvent webBrowserType argument also change in the same effort. Every other implementer and caller of NavigationActions probably needs a look too, because passing a Channel or RewardType list will no longer compile. BuyAProductAllChannelsScreen's constructor probably has to accept PurchasableRewardChannel lists as well. A test should check that showFilters navigates with the same lists, club flag and heading it was given.